When a forced boot task fails, its "try again" path logs the retry but probably never runs init again, because the once-only guard is already tripped. A failed task should really get one more init attempt, without ever running init twice or racing between threads.

doInit begins with initializing.compareAndSet(false, true) and returns at once if the flag is already set. In the forced-execution catch block, which logs "强制执行出错，再试一次", the retry simply calls doInit again. If initializing was set before the failure, which is likely, that call returns immediately and the retry does nothing. The initialized field is a plain var, so another thread may see a stale value of it.

My plan is to retry only when initialized is still false, and to clear initializing just before calling doInit so the guard lets the call through. Once the flag can be reset, two threads could both get into doInit. So I will mark doInit @Synchronized and make initialized @Volatile, so the check in the catch block sees what other threads wrote. I still need to confirm where initialized is set to true. A test should make the first forced init throw and then check that init runs exactly once more. It should also check that the retry does not run when initialized is already true.